The navigation and link-handling types that MainActivity and the rest of the app lean on have opaque names. There is a link mapper, a link resolver, the navigation command class and the navigation holder, each with a name like a_2, j2_2 or k_2. Reading how a launch link becomes a navigation command is guesswork today. These types should carry names that say what they do, with behaviour unchanged, so the start-up and navigation code can be read and maintained.

Right now MainActivity pulls two singletons out of Koin by class. One is no.a_2, which maps an incoming link to the app's own form and today just returns the URL unchanged. The other is yo.a_2, whose companion a() turns a link's last path segment into a dp.j2_2 command or null. The activity pushes that command onto intentFlow. j2_2 is the base navigation command that carries a route and a clearBackStack flag, and OnboardingEvent extends it. go.k_2 holds the navigation controller that tests drive. None of these names says anything, and the doc comments are the only clue. I'll rename them to AppLinkMapper, AppLinkResolver, NavCommand and AppNavigation, keeping packages, members and signatures as they are, so nothing changes at runtime.

The rename has to reach every reference or the build breaks. That covers the Koin navigationModule definitions and the field types and class lookups in MainActivity. It also covers the casts in CollectNavCommands and the tests, the RespectNavController channel types, OnboardingEvent's superclass, and the sharedDevicesLink and signupLink return types. The SignupViewModel call and the coroutine body that posts Settings need it too. Koin resolves by class, so the registration and the get calls must name the same new type. A missed spot would fail to compile rather than fail quietly at runtime. I'll keep the member names like a() for now so the change stays a pure rename. The existing MainActivityTest and navigation tests should pass untouched apart from the new names, which confirms commands still reach the NavHost.